In the photo editor's grid handling, the field that stores the grid tool's gap in dp is called `gridSpan`. The field called `gridGap` actually holds the gap colour. The comment near the grid build also talks about columns. Anyone reading the code or writing tests is misled about what these values mean. The names and comments should say what each value really is, and grid behaviour should stay exactly as it is.

Right now the editor sets `gridSpan = 3` at startup. When it builds a pending grid, a `gridSpan` of 0 becomes 1, the result is written back, shown on `rotationPanel.progressBar`, and passed to `GridLayoutBuilder` as its gap argument. `gridGap` goes in as the background-colour argument. So the values are wired correctly, and only the names lie. The base class's own javadoc already calls `gridSpan` the gap in dp and `gridGap` the colour of the gaps. The comment about the builder never getting "zero columns" is misleading too, because this number is a gap, not a column count.

I'll rename rather than add a separate field or a conversion. `gridSpan` becomes `gridGap`, and the old `gridGap` becomes `gridGapColor`. That way each argument keeps the same value as before. I'll reword the zero-to-one comment to talk about a gap, and keep the write-back so the panel and the builder still agree. The base class declaration, `onGapChanged`, and `PhotoEditorTest` all need the same rename. The tests should still check two things: the progress bar's value equals `gridGap`, and `gridBuilder.gapSize` equals `gridGap` times density, rounded.